Pressing Cancel in the update dialog of a local repository while the database update is running does not stop the update. The dialog still reports the update as not having happened, yet the database may already be changed. After a cancel, the database should be left exactly as it was before the update began.

Right now the worker's doInBackground runs the DatabaseUpdater and returns normally even when the user cancelled midway. cancel(false) doesn't interrupt the thread, so the update finishes regardless. done() then sees the cancellation and treats the run as unsuccessful. The existing comment even admits the update work may still be running. The caller is told the update failed, but the files are probably already changed.

There is already a catch block that closes the data source and copies the .bak files back over the database. The simplest fix is to reuse it. After the update returns, I'll check isCancelled() and throw a CancellationException, which the catch handles, so the backup gets restored. That's better than trying to interrupt the updater partway, which could leave things half-written. I'll also reword the comment in done() to say the undo has happened by the time it runs. A test should hold the data source's monitor until the progress bar shows the updating text, then click Cancel. Once OK is enabled, it should check that the database matches its backup and that update() returns false.